SdkHelper is meant to be a small grab-bag of app utilities, but it also carries several unrelated members built on classes with unclear names. It acts as a logger factory that throws every message away. It builds a lazily created singleton whose null check sits outside its lock. It binds to the HeyTap OpenID service to read a device identifier, and it has a random-range helper and a coroutine-resume wrapper. None of these belong in the helper, and they tie it to types nobody can explain. I want SdkHelper reduced to its real utilities, with the rest of the app still building and behaving as before.

Right now SdkHelper declares itself an ILoggerFactory from b9. Its a(name) override returns NOPLogger.NOP_LOGGER for every name, so any logging routed through it disappears. getInstance(context, name) returns null for a null context. Otherwise it checks c0.b_2.a without holding a lock, then takes the lock on x.b_2 to create x.b_2.c once. So two threads can each build a c0.b_2 wrapper. getOaid first throws "SDK Need Init First!" if u.b_2.a is false. It then locks the v8 registry, throws on the main looper, and binds com.heytap.openid's IdentifyService if the registry has no connection yet. It waits up to 3000 ms on registry.d and falls back to an empty string on a missing connection or a RemoteException. nextRandomInt draws an inclusive range from an r7 random and a t7 range, shifting by one near Int.MAX_VALUE. resumeSafely starts a block through c0.b_2.j and u.b_2. If that fails, it hands the exception to the continuation and also rethrows it.

The trouble is that each of these depends on types whose purpose I can't state: b9, c0.b_2, x.b_2, u.b_2, v8.a_2, r7.c.a_2 and t7.d_2. The rest of the helper doesn't need any of them. They turn a plain utility object into a knot of couplings, and one of them is a logger sink that silently swallows output. Elsewhere the project is gaining plainly named pieces instead: a ListObserver for server replies, toolbar, loading-dialog and keyboard helpers on BaseActivity, and logging through com.qb.zjz.utils.Logger. Those give the app readable paths that don't need this baggage.

I could keep the members and repair them in place. I could move getInstance's null check inside the synchronized block, or rename the opaque types. But that keeps the dependency on classes I can't explain, and it keeps a discard-everything logger alive inside a general helper. Removing the members outright, along with the ILoggerFactory supertype, is cleaner. Any remaining user then surfaces as a compile error rather than as silent behaviour. Before I delete anything, I still need to search the project for callers of getInstance, getOaid, nextRandomInt and resumeSafely, and for places that use SdkHelper as an ILoggerFactory. If something does call getOaid, I have to decide with its owner what it gets instead. Its current failure result is an empty string, so that is the closest fallback.

Some behaviours disappear with these members, and I want to be deliberate about that. They are the main-thread guard and the 3-second bind wait in getOaid, the init-first RuntimeException, the overflow handling at the Int bounds in nextRandomInt, and the resume-then-rethrow in resumeSafely. None should quietly reappear somewhere else. The getInstance race also goes away because the method goes away, not because it gets fixed. If a caller still needs that singleton, it needs a properly guarded replacement.

Alongside this I drop the b9.ILoggerFactory import. Then I check whether Looper, RemoteException and any Intent or ComponentName imports are still used by the rest of the file. Looper and RemoteException sit among the imports I'm leaving, and I should confirm they still have a use or remove them too. The empty blank runs left where members go can be tidied.

For tests, the build succeeding is the first check, since every removed dependency fails loudly if still referenced. Beyond that, I'd pin down the members that stay. The gzip streams and IOException throws suggest compress and decompress helpers, so a round-trip that restores the input should hold. The external-storage state check and the server-time calculation should give the same results as before. A simple assertion that SdkHelper is no longer an ILoggerFactory would guard against the logger role creeping back.